Several screens build settings and browser intents from hand-typed action strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS" instead of the framework constants. A typo in one of these would compile cleanly and fail only at runtime. The main activity's notification-permission jump and app-details jump should refer to the platform definitions, matching the cleanup in the other activities. The screens users reach should not change.

The main activity sends users to system settings in two places. The notification prompt sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both the N-to-below-O branch and the newer-version branch. The app-details helper sets "android.settings.APPLICATION_DETAILS_SETTINGS" on GINGERBREAD and above. These strings are the same values that Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold. So switching to the constants changes nothing at runtime. It gives compile-time checking and makes the intent easy to search for. The other activities get the same treatment: the same settings action elsewhere, and Intent.ACTION_VIEW in place of "android.intent.action.VIEW".

I keep the scope to the action names only. The extras "app_package", "app_uid" and "android.provider.extra.APP_PACKAGE" stay as they are. The version branching, the FROYO fallback and the try/catch wrapping all stay the same. I still need to check whether android.provider.Settings is already imported in this file, since one other activity needs the import added. The notification constant is newer than the GINGERBREAD-era code around it. Here it is only used inside branches at N or higher, and a compile-time constant is inlined anyway. A test only needs to pin down that each built intent still carries exactly the same action string, package data and extras as before.